Each test class keeps its own copy of the "wait until background work finishes" loop, and several also keep their own tap helper. The copies differ in timeout, looper step, sleep length and failure message. The page-download tests should wait the same way as the rest of the suite, so that a timeout is reported clearly and works the same everywhere.

In this test class, waitFor runs at most 200 rounds. Each round moves the main looper forward by 50 ms with idleFor, because the downloader's monitor runs on timed messages, and then sleeps 50 ms. After the loop it calls idle() and assertTrue. If the condition never holds, the only failure is that bare assertTrue, with no message. The time limit is also only a count of rounds, not a real deadline. The settings, browser-menu, job-rig and download helpers carry the same loop with small differences, and the tap code is copied too. So I'm moving both into one shared testing helper. Here I call it with a 20_000 ms deadline and a 50 ms looper step. That keeps the clock movement the monitor relies on.

The shared loop sleeps 20 ms between rounds, not 50. It measures the wall clock and throws an AssertionError that names what it was waiting for. Here that is a generic "the awaited state". The idle() and assertTrue that follow stay where they are. The Field and RateUsHelper imports are unused, so they go. A slow download test should now fail with a timeout message rather than a bare assertion.